Three bugs in the zoomable image view. When a zoomed image is taller than the view, it can be dragged down and leave a gap at the top. Calling reset before the view is fully set up can crash. Panning jumps after a non-drag move. All three should be fixed so zooming and panning behave smoothly.

In the border-correction code, when rect.height() is at least viewHeight, only the bottom edge is checked: if rect.bottom is below viewHeight, deltaY pulls the image down. Nothing handles rect.top being greater than 0, so an image taller than the view can be pushed down and leave empty space at the top. I'll mirror the bottom check by setting deltaY to -rect.top when the top is inside the view. The two conditions can't both hold, because the height is at least viewHeight. The horizontal branch probably has the same two-sided shape, but I still need to compare it.

reset() calls suppMatrix.reset() unconditionally. If reset runs before suppMatrix is created, it throws, so I'll guard it with a null check instead of moving the allocation. In the move handler, lastX and lastY are updated on every move event even when dragging is false. That lets the reference point drift before the touch slop is crossed, and the pan then jumps. They should only update while dragging.

Tests should check that a tall image dragged downward snaps back to top 0, that reset on a fresh view doesn't throw, and that small moves before dragging starts don't shift the image once the pan begins.